StoryRegistrar, along with the PlayerViewModel callable references and other lambda and reference classes, extends project-local base classes that stand in for the Kotlin runtime's own. Each copy has its own constructor order and field names. They should use the standard Kotlin base classes so they behave consistently and stay maintainable.

StoryRegistrar extends runtime.FunctionRef and passes its six constructor values straight through in the order arity, flags, owner, receiver, name, signature. Its invoke appends each candidate to the ItemVector bound as receiver. The sibling reference classes do the same against O1.h_2, and they read their bound receiver through an unclear field named e. Kotlin's own FunctionReferenceImpl already supplies this behaviour. I want one shared base type, so that reflection-style metadata and equality checks come from a single place and are not spread across copies. I keep StoryRegistrar's public constructor signature unchanged, so callers are unaffected. Only the super call gets reordered to FunctionReferenceImpl's arity, receiver, owner, name, signature, flags.

The reordering is the main risk. If flags and receiver are swapped, the result is a compile error rather than a silent wrong binding. The other classes change along with this one: their bodies switch from this.e to this.receiver, and call sites that cast to O1.h_2 now cast to FunctionReferenceImpl. Lambda takes over from LambdaBase for StoryPropertySelector. A test should build a StoryRegistrar with an ItemVector as receiver, invoke it, and check that the items are appended. It should also check that a non-ItemVector receiver still fails the cast.